The shared Compose UI components and the map view model take inconsistent parameter and method names from one call site to the next. The same idea appears as dismisAction, onCloseIconClicked or onConfirmClicked for a dialog, and as setMapStyle, saveMapStyle or updateMapStyle for the map. We want one consistent naming convention across components and screens, following Compose conventions like onClick and onDismiss. That makes the components predictable to reuse and to review.

In the treatment map screen, the error state shows GenericDialog with dismisAction, which is misspelled. Other screens pass the same callback to that dialog under different names. The map buttons take onButtonClicked here but onLayersButtonClicked or onLocationClicked elsewhere. The layer switcher gets its style as currentMapStyle, while the location detail map calls it currentStyle. Each map screen also calls a different view model method to change the style: setMapStyle here, and saveMapStyle, onMapStyleSelected and updateMapStyle elsewhere. These are probably separate entry points that drifted apart as each screen was written. I'm standardising on names that follow Compose conventions: onClick for buttons, onDismiss for GenericDialog, onDismissRequest for DialogNoPaddings, and style with onStyleClicked for the layer switcher. The view model gets a single onMapStyleClicked, named as an event handler, because the screen shouldn't decide whether the style is set or saved.

This file's part is a mechanical rename at each call site. The lambdas stay the same: the treatment map still hides the switcher after a style is picked. The real work is updating the component signatures and every caller together, including the ones in other files. Otherwise the build breaks, or a positional argument could bind to the wrong parameter. The view model should probably keep whatever persistence the old methods did. A compile pass is the main check, plus a test that onMapStyleClicked updates and keeps the style.